The tablet checkout cart state no longer builds against the current cart, bill and menu models. It still reads field names those classes do not have, such as the line's action, product and options, the session's inventory result, bill info and order, and a category's products list. Its category lookup also goes through a component helper that should not be used here. I want it to read the real model fields and use a shared checkout lookup instead. The visible behaviour must stay the same: category filtering, hiding deleted lines, the inventory warning, status and bill detection.

TabletCartUiState derives everything the tablet cart screen shows from the session state and the selected session. Today it reads names that the model classes do not use. It filters the visible lines on CartProduct.action and checks the selected line through product.id and options. It takes inventoryResult, billInfo and order from the session and walks a ProductMenu's products list. The cart lines carry itemType, productMenu.productId and toppings. The session exposes checkInventoryResult, bill and cart, and a menu entry keeps its children in details. So the fix is to rename each access to the field that exists, and keep every condition exactly as it is.

One spot is more than a rename. The bill checks call id.longValue() on both the loaded bill and the session's bill info, but Bill.id is a primitive long, so I compare it to 0L directly. The session's billId stays a boxed value with its null check and longValue() call, because only the Bill field changes type. The rule is unchanged: a loaded bill with a positive id wins, then a positive session billId, then the session bill's id.

For the category filter I could keep calling FenroTecComponents.findProductMenu. The checkout package should not depend on a UI component class for a plain tree search, though, so I am adding findProductMenu to CheckoutUtils. It matches on id and recurses into each entry's details. Because the search goes into nested entries, a categoryId that happens to equal a product's id would now return that product's details. That is probably harmless, but it is worth knowing. The fallback stays as it is: a missing entry or a null list becomes EmptyList.INSTANCE, not the whole menu. One thing I still need to check: the helper loops directly over whatever list it gets, including each entry's details. If details can be null for a leaf product, the recursion would throw before the caller's null handling ever runs. I need to confirm how the menu model fills that field.

Some behaviour is deliberately untouched. With no session selected, the cart getter still returns a freshly built default CartOrder on each call. The status still falls back from the bill's status to the session status when it is blank, and is lower-cased with Locale.ROOT. A running inventory check still counts as an issue. Other files in the package need matching updates, such as an import path that moved to util.HashHelpers. Those have to land together or the package still won't compile.

Tests should pin down several cases. Lines whose itemType is "delete" are excluded from the visible list. A selected line with productId 0 passes only when its toppings are empty. The bill check covers a loaded bill with a positive id, a null or zero session billId, and a fallback on the session bill's id. The inventory warning and issue flag should read checkInventoryResult. For category filtering, cover a top-level category, a nested match found through details, an unknown id giving an empty list, and a category whose details is null.